The locust swarm's movement speed in the Kopesh client FX is a hard-coded 0.9 blocks per tick. It should come from the same shared canon tuning values that the Kopesh attack timings and damage now read from, so the visual effect stays consistent when tuning changes.

In KopeshFxClient the swarm centre steps toward the aim point each tick. If the remaining distance len is at most 0.9, the centre snaps to aim. Otherwise it moves by to scaled by 0.9 / len. The literal 0.9 appears twice, and the comment explains it. KopeshPowers is also replacing its literal hit ticks, windows and damage with CanonTuning constants, so this client speed should point at the same tuning class and not become a separate magic number. I plan to import CanonTuning and use CanonTuning.LOCUST_SPEED in both places.

The snap threshold and the step size have to stay the same value. If they drift apart, the swarm either overshoots the aim or snaps to it from more than one step away. The snap also keeps len nonzero in the division. The comment's example of moving 0.9 blocks when 3 blocks away holds only while LOCUST_SPEED is 0.9, so it probably needs rewording. A test should check that the centre reaches aim exactly and never passes it.